On the workout screen, failures when loading workout data fail silently. The first request's error does nothing, and the day-specific workout fetch only logs the error. Users should be shown an error instead of a screen that never updates. The media check also crashes when an action has no course actions.

Right now two of WorkoutPresenter's subscribers ignore errors. The first onError is empty. The getWorkoutInfo onError for a given day writes a Log.e line that includes the day and the message, and that is all it does. Either way the user is left looking at a screen that never finishes loading. I'll forward the Throwable in both places to getMvpView().showError(e) and keep the existing log line. That assumes WorkoutView exposes showError(Throwable), which I still need to check and add if it's missing. The diet presenter is getting a similar error-surfacing change alongside this one, so it fits.

Separately, the loop that checks that each course action's video and bpm files exist iterates over getCourseActions() without a null check. An ActionsEntity with null course actions throws there. I'll skip those entries rather than fail. Tests should cover showError being called on both error paths, and a list that contains a null courseActions entry not throwing.